On the "my voices" list, if I play one voice, pause it and then tap another, the paused player is never let go. It lingers in the background holding resources and could come back later. Starting a new voice should fully release whatever was playing or paused before. The share card's failure path also has no coverage. When saving the image fails, the user should see "保存失败", and tapping share should still close the share panel. Both behaviours need regression tests so they stay fixed.

Right now `playVoice` in VoiceListActivity builds a new `OnLinePlayer` for each URL and overwrites the field. It never touches the old player's `MediaPlayer`. A paused player is simply orphaned when another item is tapped. I am fixing that in the activity: release the previous `onLinePlayer.mediaPlayer` before creating the next one, and reset `currentPosition` to -1 so the paused item is not treated as resumable. Returning true from the error listener is a related change. It stops `onCompletion` from also firing, which would count a listen and move on to the next voice.

The InfopageTest case for "my voices" should pin down exactly the leak scenario, not just "a new voice plays". I grab the second row's item view up front alongside the first. After the existing assertions I tap the first image to play it, idle briefly, and tap it again to pause. I keep a reference to `mine.onLinePlayer.mediaPlayer`, then tap the second image. The assertion is that the held player's shadow state is `ShadowMediaPlayer.State.END`, which Robolectric reaches after `release()`. Checking the old instance matters because the field will already point at the new player.

For the share test, I want the save-failure branch. `card` is probably the file the share image is written to. Deleting it and creating a directory in its place should make the write fail without mocking the filesystem. I idle first, probably so the earlier share flow and any animation settle. Then I tap download and expect the "保存失败" toast. Tapping share should leave `share_layout` GONE, so the panel still closes even after the failed save.